Code reaches the database through several different accessor spellings, including getDatabase(), instance(), database(), get() and getApp(). This is inconsistent and hard to maintain. Every call site should go through SQLDatabase.getInstance(), so the app has one way to obtain the database.

In this view, the CalendarRepository.dataChanged observer starts an IO coroutine. It reads SQLDatabase.getDatabase().getSysarioDao().hasData() and getPregnancyDao().queryNewestPregnancy(), then switches to Main to set visibility. Other call sites reach the same database through other entry points: getDatabase(), instance(), database(), a database property, get() and getApp(). DAO access is mixed too, with both getter calls like sysarioDao() and properties like sysarioDao. The goal is for everything to go through getInstance().

For this file I only swap getDatabase() for getInstance(). I keep getSysarioDao() and getPregnancyDao() as they are, because other call sites still use those getters after the switch, so they probably remain available. The threading stays the same: reads on IO, view updates on Main. The rest of the change is the same substitution at every caller that uses another accessor, and some callers also move to property-style DAO access where that form is used, while two callers that already use getInstance() change only their DAO access. After that I need to check whether the old accessors can be deleted. A compile of the whole project, plus a check that the empty view still shows only when neither table has data, covers the behaviour.